The rest and exercise countdown screens keep counting down after the app goes to the background or the screen turns off. The user comes back to find the timer has run on or already moved ahead. The countdown should pause while the screen is hidden and continue when the user returns. This should apply across all of these timer screens.

Right now onStart only starts the gif animation and onStop only stops it. The CountDownTimer keeps ticking whether or not the activity is visible, so time passes unseen. These activities already track pause state with isPaused, isCanceled and timeRemaining. The "continuar" button probably rebuilds the timer from timeRemaining. I want to reuse that path instead of writing a second resume routine.

In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer and record a new resumeOnStart field. In onStart, if that field is set, I clear it and call performClick on R.id.continuar. That makes the resume go through exactly what the user's tap would do. The guard is important: if the user had already paused, the screen must not restart on its own when they come back. A canceled timer must stay stopped. I still need to check that the continue handler uses timeRemaining and that countDownTimer is never null when onStop runs. A test should background the app mid-countdown, return, and confirm the remaining time matches. A second test should do the same with the timer already paused and confirm it stays paused. The same edit goes into each sibling activity.